The PK and free gift lists that the Boxing and EatKing rooms receive are modelled by more than one class called GiftListInfo, in different packages, with different field names for the same data. Some code reads the single gift as `gift`, other code as `giftData`, so the Boxing and EatKing screens do not agree on one shape. That makes it easy to wire the wrong type or field when a list is passed between the presenter, the room layout, the player container and the activities overlay. I want one shared gift-list model used across both rooms. Voting, sending and chat matching should behave exactly as they do now.

Today the Boxing activities overlay imports GiftListInfo from `pgc.common.model.bean`. The EatKing overlay, live-room layout and player container import a GiftListInfo from `pgc.common.data.model`. Boxing checks `pkGiftList.giftList` for emptiness before opening the vote popup. On send, it takes `gid` and `gprice` from `pkGiftList.gift`, and it hands `pkGiftList.gift` to `votePopup.show`. The EatKing overlay reads `gift` in the same way for both PK and free gifts. The EatKing live-room layout, however, matches incoming chat gift messages against `giftData.gid` and calls `copyFrom(giftData, info)`. So the single representative gift goes by two names, and the list type comes from two packages.

The root problem is the duplicated model, not any one call site. I could add an adapter, or keep both classes and convert at the boundary. That would preserve the split and add more code. Instead I am moving every consumer onto one class in `pgc.common.model`. It has a `gifts` list and a single `firstGift` field that takes over the role of both `gift` and `giftData`. The setters then carry one parameter type all the way through: `setPKGiftList` and `setFreeGiftList` on the live room, the EatKing player container and the overlays, plus the Boxing `setPKGiftList`.

Behaviour should stay the same. The Boxing guard still shows `pgc_network_failed` when `pkTeamInfo`, the list, or its `gifts` is null or empty. An unparseable count still falls back to 1 through `NumberFormatUtil.parseInt`. The EatKing free-gift substitution still applies only to a single-item send while `freeTaskInfo.freeGiftCount` is above zero. In the live room, the `isPkGift` check still stops the free-gift branch from rewriting a message that already matched the PK gift. I am not adding new null handling around `firstGift` here. The existing guards stay as they are.

Beyond these files, whatever builds the list probably needs to produce the new type. That likely means the presenters, including BoxingPresenter, and the EatKing contract's view interface. Whether the old GiftListInfo classes still have other users needs a look before removing them. A test should pin down three things. For Boxing, a vote sends `firstGift.gid` and `firstGift.gprice` with a parsed count, and an empty `gifts` list shows the toast. For the EatKing live room, a chat message whose gid equals the PK `firstGift.gid` is rewritten once and not also by the free-gift branch.